The view lookups in the free-wifi login fragments, and in several other screens, still wrap findViewById in explicit casts such as (TextView) or (EditText). The casts are redundant and trigger IDE and lint warnings. Remove them, and the similar noise in boolean checks, without changing behaviour.

In FreeWifiAddNumberFragment's view setup, mTitleText, mHelpText, mPasswordView and mButtonAdd each get their value by casting the result of v.findViewById. The generic findViewById returns the target type, so probably ever since the compile SDK reached API 26 these casts do nothing but draw redundant-cast warnings. Dropping them lets the compiler infer the type from the field it is assigned to. Any mismatch between a field's type and the layout's actual view class would still fail at runtime, exactly as the explicit cast does now.

The same cleanup belongs in the sibling fragments (password, enter, call), ErrorMessageSip, UpgradeActivity and CallEvaluationFragment, and probably in other files that still need a look. There is also the "(Boolean)param == true" check in FreeWifiEnterFragment, which reads more simply as a plain unboxed condition. No new test is needed. Existing UI tests should keep passing unchanged, because behaviour stays the same.